The SDK's structured, category-tagged logger is still called Logger2. The name says nothing about what it does, and it sits awkwardly beside the underlying Logger it wraps, so anyone reading a call site has to look up which logger is meant. We want that logger to have a descriptive name that says it logs by category. Every call site across the tracking, caching, lifecycle and native-loading code, in both Kotlin and Java, should use that name. The log messages, their categories and their attributes stay as they are.

In this file, VastEventTracker imports Logger2 and calls Logger2.log in four places. These are the click path, the per-event loop in trackEvents, handleImpression, and the one-time initialization. Each call passes two Logger2.LogCategory values, Init and Tracking, then a message and, in three of the four calls, vararg tracker pairs. The problem is only naming: Logger2 reads like a version suffix, not a description, and the same name shows up throughout the SDK. Examples are AdEventTracker, AppOpenTracker, EventRepository, MediaCache, ActivityLifecycleDispatcher, and the Java NativeLibraryLoader, which also reaches into the static logger field.

I'm renaming to CategoryLogger, because the category enum is what sets this logger apart from the plain Logger. I'm doing a straight rename and not adding a deprecated Logger2 alias. An alias would leave two names in use and put off the cleanup. These classes are internal or within the SDK, so there are probably no outside callers to protect, though I still need to check whether Logger2 is part of any public API before dropping the old name. Here, only the import, the receiver on each call, and the qualifier on each LogCategory argument change. The guard conditions around the calls stay as they are: the autoClick/autoStore check, the initialized flag, and the IMPRESSION check. So do the category arguments, the message strings, and the spread of event.ad.trackers. The import also moves to its alphabetical spot after AdSurfaceType.

The other places to cover are the nested LogCategory references, including MediaCache's direct import of LogCategory, and the instance and logger members used from Kotlin and Java. Java call sites matter most, because a missed reference there fails at compile time in a separate source set. I'll search for any leftover "Logger2" in strings, ProGuard/R8 keep rules, and test mocks. Tests don't need new behaviour. A test only needs to show that the VAST click, event, and impression paths still send the same messages under Init and Tracking, and that a full build with no remaining Logger2 references compiles.